Five instrumented test classes repeat the same teardown: if the live room is still joined, leave it and wait for things to settle so the next test's room can join. The check should live in one shared place so every class leaves rooms the same way.

Today FastSdkPluginTest, GSLiveSDKTest, JoinCheckTest, PhoneAndBackgroundTest and WatchVideoTest each have an @After method that asks RTLive.getIns().isJoin(), calls leave(false) if so, and then Rooms.settle(). The copies are identical, so any fix to how a room is left, such as a different flag or extra waiting, would have to be made five times. Since Rooms already holds the shared room helpers, including settle(), I'm adding a static leave() there that does the same check, leave and settle, and I'll point each @After at it.

I keep the isJoin() guard, so a test that never joined, or whose room has already gone, does nothing and doesn't wait for nothing. Rooms needs an import of RTLive. After the move, the RTLive imports in the test classes may be unused; that still needs a look. Behaviour should not change, so the existing tests running one after another, each able to join its room, is the check.